Producing to a registry-backed topic whose key subject is a plain Avro primitive such as "string" and whose value subject is a Protobuf message with a repeated field probably does not come back intact when the topic is scanned. Both formats should round-trip, with key and value reading back as they were sent, including list fields.

The existing schema-format tests, judging by `SCHEMAS.get("Avro")` and `detectsSchemaTypesOnAvroTopic`, centre on record-style schemas. Two shapes are probably untested: an Avro key schema that is only a primitive, where the JSON key `"o-1"` must be handled as an Avro string rather than a record, and a proto3 message with `repeated string tags`, where the JSON array has to become and come back as a list. I expect either one to fail in produce or in the streamed decode. Before touching the serde code, I still need to check exactly where each path breaks.

I want one test that covers both together against a fresh topic, `schema-plain`, with subjects `schema-plain-key` and `schema-plain-value` registered by hand. It produces with `keyFormat` Schema-Avro and `messageFormat` Schema-Protobuf, then scans with the same formats. The key should read back as the JSON text `"o-1"`, quotes included. I compare the value as a JSON tree rather than as a string, so field order or whitespace from the Protobuf printer cannot break the test while the tags array is still checked in order.